The page size of 20 is written out separately in every paginated list: the write view, the category lists, search and the sim view. Changing it means hunting down each copy, and the copies can drift apart. I want one shared page-size setting that every list uses. The redundant view casts should also go while we're here.

In MainWriteView, the query for type 104 items orders by newest first. It pages with setSkip((currentPage-1)*20) and setLimit(20), using a bare literal. The same literal pair appears in MainCategoryListActivity, SearchActivity and MainSimView. I'll point all of them at a shared GlobalConstant.LIMIT. Skip and limit both read the same value, so the page arithmetic stays consistent: page 1 skips 0, and page 2 skips one page's worth.

Other code may still assume 20. Comments say things like "page 2 gives skip 20", and some load-more or "shorter than 20" checks may be hard-coded. Those still need a look so the behaviour matches the constant. The files that use it need the GlobalConstant import.

In the same pass I'm removing the explicit casts on findViewById. The generic signature already infers SwipeRefreshLayout and RecyclerView from the field types, so the casts add nothing.

A test should pin down that a page request uses skip (page-1)*LIMIT and limit LIMIT.